The PDF and video download view holders no longer expose their download record under the field name `model`, so the delete-confirmation click handling in DispatchClickListener no longer compiles. Deleting a downloaded PDF or video should keep working as before: the holder's download URL is checked, then the delete confirmation dialog appears.

In DispatchClickListener, the delete branch for PDFs casts `this.data` to `NewDownloadPdfAdapter.PdfDownloadViewHolder`. It reads `pdfDownloadViewHolder.model.getUrl()` and passes the result to `Uri.parse`, which discards it. Per the comment, that call only throws if `getUrl()` is null. After that it shows an AlertDialog with the `delete_title` message, a `DownloadDeleteListener` on the positive button, and cancel as the negative button. The video delete branch does the same with `VideoDownloadViewHolder`. The field on both holders is now called `download` rather than `model`, so each access has to follow that name.

I'm keeping the change to a rename at each site. I'm not taking out the `Uri.parse` call, even though its result is unused. It still throws when the URL is null, so dropping it would change behaviour, and that belongs in a separate decision. The dialog, the listener wiring and the rest of the switch stay as they are.

Other code that reads `.model` on these holders probably needs the same rename, including the adapters and `DownloadDeleteListener`. A project-wide search should confirm it. A test should check that tapping delete on a PDF item and on a video item still shows the confirmation dialog, and that confirming removes the item.